The national-team refresh in Competition still goes through the app.squad SquadGenerator. The rest of the game is moving squad and player creation onto the lanvovan.footballerlifelite.Assist helpers. National squads should be rebuilt through that same shared code path, so that all squads are produced the same way.

At the moment, updateAllNationalTeams creates a SquadGenerator with the argument 0. It loops over defaultTeamList and calls selectNationalSquad with GameDatabase.getCountry for each team id. Other callers, such as MainActivity, NegotiationActivity and ChooseTeamActivity, are switching their squad building to CreatePlayer from the Assist package. If I leave this spot on SquadGenerator, national squads would be chosen by different logic from club squads. It would also keep the app.squad import alive here.

I will swap the import and build a CreatePlayer with no arguments. Each country then goes to createNationalTeamForCountryPublic. The loop over defaultTeamList and the getCountry lookup stay as they are. One thing still needs a look: whether that method depends on state that has to be set up first, the way MainActivity calls createPlayer and createSelf during setup. A test should check that every team id in defaultTeamList ends up with a fresh national squad after the call.